The static field in ArticleListFragment that holds the ArticleRepository is named appSettings. That name suggests preferences rather than article storage, and it misleads anyone reading the code. The field should be named for what it holds. Every caller, including the fragment's tests, should keep working after the rename.

ArticleListFragment keeps a static ArticleRepository that onCreate fills from the application component's repository(). The field is named appSettings, but callers use it for article data: getLatestArticles, getFavoriteArticles, getArticlesByCategory, addFavorite, countNewArticles and getPdfArticle. I am renaming it to repository so the name matches its type and the component accessor. This is part of a wider naming cleanup that also touches ArticlePagerAdapter's fields and constructor parameters. Because the field is package-visible and static, every reference has to move at the same time, or the build breaks.

The references I know of are ThumbnailLoadTask, PdfDownloadAction and the fragment's own setupViews. The test class also reaches the field directly, in the latest-articles count check and in the favorites check that calls addFavorite("n1") before opening drawer item 4. Only the name changes, so the tests should still pass unchanged with the new name. They check that 13 stored articles are found and that the favorite row shows the expected subtitle. I still need to search the project for any other appSettings users.